The production details screen renders its HTML text in a WebView. When that text contains a literal percent sign or hash, the page can come out garbled or cut short. The content should appear exactly as written, whatever characters it contains.

Right now the activity calls mWebView.loadData(mHTMLText, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the data as URL-encoded. A raw % in the text starts an escape sequence, and a raw # can end the content as if it were a fragment. Any production description with those characters can therefore render wrong. One fix would be to percent-encode mHTMLText myself, or to pass "base64" and encode it. loadDataWithBaseURL is simpler because it takes the string as plain text. With a null base URL and a null history URL, the content stays as is, and I pass "text/html" plus "UTF-8" separately.

The other settings, including the odd "UTF -8" default encoding and JavaScript being disabled, stay as they are. The old comment gets replaced. A test should load HTML containing "50%", "%20" and "#tag" and check that the rendered text matches exactly. It should also check that non-ASCII characters still display correctly.